The parental PIN dialog still calls Storage.setParentalPin(...) and Parental.isDefaultPin() as functions. The parental PIN is now a property on Storage, and the default-PIN check is now a property on Parental. The dialog needs to follow those APIs so it compiles and behaves the same: it saves a confirmed new PIN and shows the "padrão: 0000" hint when appropriate.

Today ParentalPinDialog saves a confirmed new PIN with Storage.setParentalPin(pin) before calling onSuccess(). It also picks the prompt text with showDefaultHint && Parental.isDefaultPin(). Storage and Parental are being reshaped around Kotlin properties, so those call sites need to use property syntax instead. Storage.parentalPin becomes an assignable property, and Parental.isDefaultPin becomes a read-only property. Using the properties directly seems better than keeping thin wrapper functions alive just for this dialog.

The flow itself stays as it is. When the first entry is null, the PIN is stashed and the field cleared. A matching confirmation persists the PIN and calls onSuccess. A mismatch resets the flow with "As senhas não são iguais. Comece de novo." The hint order also stays: the creating text comes first, then the default-PIN hint, then the generic text. I should probably grep for any other callers of the old functions. A test should check that confirming a matching PIN stores it through Storage.parentalPin. It should also check that the default hint appears only when showDefaultHint is true and Parental.isDefaultPin reports true.